The Settings interface is misleading. Its methods are named like getters that take default values, and the interface doc says so. In fact every implementation stores a property and returns the builder, and the last call finalizes an event. Callers misread what these calls do. The names and docs should describe storing properties and committing.

Today Settings declares getInt, getString and getBoolean, each taking a key and a "defaultValue" and returning a SessionEventBuilder, plus getDefaults returning a BaseNode. The interface doc says these are getters with defaults that may throw LoadException. SessionEventBuilder, the implementation, puts the key/value pair into its properties map and returns itself. It throws LoadException once committed is set. Its getDefaults commits the event at most once. So the names describe the opposite of the behaviour. I'll rename the three methods to putInt, putString and putBoolean with the parameter named value, and rename getDefaults to commit.

I'll also rewrite the doc to say each put throws once the event is committed. Keeping the old names with better comments would still leave call sites reading like lookups, so renaming is the better fix. The SessionEventBuilder overrides need the same renames, with s/i/s1/flag becoming key/value. LoadException's doc should describe putting into a committed event. Every caller still needs a look. A test should confirm that a put after commit throws and that calling commit twice returns the same node.